When a page opened in HWGameActivity (a page that carries H5API) follows a link, the link always loads inside that same WebView, even when it points to an unrelated site. Links should stay in the page only when they go to the server the page was opened from; any other site should open in the system browser. Also, handing a link to another app must not crash the activity when nothing can handle it.

Right now `shouldOverrideUrlLoading` in `mViewClient` has two paths. URLs matched by the first branch are handed to an external app through a BROWSABLE intent with the component and selector cleared. Everything else goes to `view.loadUrl(url)`, so any site a link points to ends up inside the page that carries H5API. The start address is already available as the "url" extra on the launching intent. I'll parse that and treat a link as the page's own only when its scheme, host and port all match. Comparing host alone would be too loose, because a different port or plain http on the same host is a different server. Comparing the full URL would be too strict, because the page navigates between paths such as login and pay. A side effect of using `getPort()` is that an implicit default port and the same port written out compare as different. Non-matching links go to the browser through an ACTION_VIEW BROWSABLE intent. Both that call and the existing external-app `startActivity` need to catch `ActivityNotFoundException`, so a missing handler gets logged instead of crashing the activity.

The pay container activities do the same thing and should get the same same-origin rule. The one that loads a local H5 bundle also has to allow `file:` URLs. A Robolectric test should open HWGameActivity on a local server URL and call the client directly. It should check that a link to another path on the same server becomes the WebView's last loaded URL. It should also check that a link to a different site is not loaded and instead goes out as a started ACTION_VIEW intent.